Each DNS provider builds its domain list and zone results with its own field names. Njalla uses active, registrar, expiry and managed, and reports an existing zone with confirmed and a link with dashboard. Callers can't read these reliably. The Njalla host should report the same facts under the shared names the other providers use.

NjallaHost builds each HostDomain with active, registrar, expiry and managed. In createZone, an existing zone comes back as ZoneMake.Made with confirmed = true. A domain Njalla lacks comes back as ZoneMake.Unavailable with a dashboard link. The deSEC and Porkbun hosts are moving to the shared names registered and hostsDns, Porkbun already uses expires, and deSEC is moving to already = true for existing zones. So Njalla should match. Every Njalla domain is registered there and Njalla serves its DNS, so registered and hostsDns are both true, and the API's expiry value goes into expires. I'm dropping active, since it probably has no shared meaning.

The ZoneMake.Made flag becomes already. For the Unavailable link I'll use url, which is probably the shared parameter name on ZoneMake.Unavailable. DnsException, though, moves to link, so I need to check ZoneMake's definition, and any callers that still read the old names. A test should check three things. Njalla domains come back registered and DNS-hosted, with the expiry carried over. A known domain gives Made with already set. An unknown domain gives Unavailable with the link filled in.